When loading the next page of the live list fails, the controller's page counter stays advanced. The retried "load more" then skips that page and its items never appear. A failed page load should leave pagination where it was before, so a retry asks for the same page again.

Right now the request copies the controller's `currentPage` into `listParam.currentPage` and sends it. On failure the callback only calls `super.failure` and `listener.onError(false, error)`. The counter is probably incremented by the base page controller before the load-more request goes out. If so, a failed request leaves it one page ahead, and the next attempt requests the page after the missing one. I'll roll the counter back by one in `failure`, but only under two conditions. The first is that the request was for a page above 1, because a failed first load or refresh has nothing to roll back to. The second is that `currentPage` still equals the page this request asked for.

To make that check work, I capture the requested page in a final local before the call. Without the second condition, a refresh or another load that moved the counter while this request was in flight would get pushed back by a stale failure. Resetting inside the base class's failure handling might look cleaner, but I can't be sure every subclass advances the page the same way. Keeping the rollback local to this controller is the safer choice. A test should show that a page-2 failure leaves the counter at 1, a page-1 failure leaves it unchanged, and a failure that arrives after the counter has moved on leaves it untouched.